Multiplying a decimal approximation by an exact fraction gives a result that is slightly off. For example, (1/3) * 3.0 should come out as 1.0, but it doesn't because the fraction is approximated before it is used. Mixed decimal/fraction arithmetic should be rounded only once, at the working precision, whichever side the fraction is on. That way simple cases like this give clean, exact-looking answers.

In RealMath, when one operand of a multiplication is an Approximation and the other is a CalriraRational, the code first turns the rational into a RationalMath by calling rationalDivide on its numerator and denominator under the context ec. It then multiplies that value by the approximation's value. The same two steps happen in both operand orders. For 1/3 the division rounds, and the later multiply rounds again. Those two roundings are why (1/3) * 3.0 misses 1.0.

The fix is to reorder the work. First multiply the approximation's value by RationalMath.fromInteger of the numerator, then pass that product and the denominator to rationalDivide. I still have to check that this multiply with ec is exact for ordinary operands. If it is, the only meaningful rounding is in the final divide. I'll apply this to both branches so multiplication stays symmetric. Division by an integer probably goes through a path that ends up here, since 3.0 / 3 is expected to give 1.0 as well, but I should confirm that. The tests should pin "(1/3) * 3.0" and "3.0 / 3" to "1.0". The existing case "1/3 + 0.5" must keep giving 0.83333333333333333333.